The dialog click listeners, and several spots in the activities, carry needless clutter. There are throwaway locals like a View held only to be passed on, misspelled or prefixed names, and redundant toString calls. It should read cleanly, behave exactly the same, and be easier to maintain.

In MarketDialogClickListener, the cleanup path stores the result of activity.findViewById(R.id.ImageViewMain) in a local View named findViewById. It then hands that to FirstActivity.recycleViewFor and never touches it again. The local exists only to be passed along, and it is the only reason android.view.View is imported. Inlining the lookup into the recycleViewFor call lets the import go. The surrounding steps stay as they are: the media player reset, cleanUp, System.gc() and the catch of Exception.

ExitDialogClickListener has the identical pattern, so I'll tidy it the same way in the same pass. While I'm at it, the other cleanups are all rename- or no-op-level. One fixes lefAnimation to leftAnimation. Others drop m-prefixes and toString calls on values that are already Strings, and remove redundant parentheses. A test should pin down that nothing changes at runtime: dismissing either dialog still recycles the ImageViewMain view.